The wrap token classes pass a value called `keyUsage` through constructors, factories and the checksum helper, but it is really the per-message sequence number. `KrbChecksum` already documents its encode/decode pair as handling "the sequence number", and `Krb5WrapToken` hands the same value to `encryptSequenceNumber`. Kerberos also has real key-usage numbers, so the current name invites mistakes, such as passing a key-usage constant where a counter belongs. I want the naming in the wrap token hierarchy and the checksum helper to say what the value is. The bytes on the wire must stay exactly the same.

Today `WrapToken2` stores an int field named `keyUsage`. Its constructor and both `create` factories take a `keyUsage` argument, and the factories pass it on to `Krb5WrapToken2`, `Krb5WrapToken`, `Rc4StreamWrapToken` and `AesWrapTokenStream`. Inside `Krb5WrapToken2`, wrapping passes that field to `KrbChecksum.encodeKeyUsage`. Unwrapping recovers it with `decodeKeyUsage` from the token's sequence bytes and then builds a new `Krb5WrapToken2` with it. In `Krb5WrapToken` the same field goes to `Krb5Crypto.encryptSequenceNumber`.

The name is the problem. `KrbChecksum` already calls its parameter `sequenceNumber` and documents the output as the sequence number, little-endian, plus four direction bytes (00 for the initiator, FF for the acceptor), encrypted. So the value was always a sequence number, and only the labels around it say otherwise. Someone reading `Krb5WrapToken2` sees "Encode the key usage with the HMAC checksum" and reasonably thinks a Kerberos key-usage constant belongs there.

I will make this a pure rename: the field, the constructor and factory parameters, the two `KrbChecksum` methods, local variables, and the comments and javadoc. I am not adding a separate sequence-number field next to `keyUsage`, and I am not fixing it with comments alone. Either way would leave two names for one value, and the confusion would stay. Renaming the `KrbChecksum` methods is part of this, because calls named `encodeKeyUsage(sequenceNumber)` would carry the same mislabel. I am not reordering parameters or changing types, so callers keep the same argument positions and existing call sites only need new names.

One spot needs care. In `Krb5WrapToken2`, when `not2478Behavior` is set, the same int is written as four bytes with `DecodedToken.writeInt` and passed to `cipherPayload` on wrap and `decryptBlock` on unwrap. Those local arrays are named `attr` and `usage`. I will change only which variable feeds `writeInt`, not the arrays or the calls, so encryption keeps exactly the same input. Whether the `usage` array name should change too is a separate question, and I will leave it alone. Overall, no comparison, byte order or control flow should change; only identifiers change.

Other code has to follow. `WrapToken2`, `AesWrapTokenStream`, `Rc4StreamWrapToken` and `Krb5WrapToken` all use the field or pass it to `super`. `Rc4WrapTokenTest` calls `encodeKeyUsage` and `decodeKeyUsage` directly. Because the field is protected, some subclasses or helpers I have not touched may still read `keyUsage`. I need to search the project for every use of the old field and method names, and let the compiler find the rest.

For tests, the existing `sequenceNumberRoundTripsUnderTheChecksum` test should keep passing under the new method names. It checks that the encoded form is 8 bytes, that a value like 0x01020304 survives encode and decode, and that a different HMAC gives different bytes. The test helper that builds a rotated token should also switch to the new encode name and still produce a token that unwraps. With no wire changes, all existing wrap and unwrap tests should pass unchanged apart from the renamed calls.